The edit-profile view interface uses method names that don't match what the methods do. hideDialog sends logs, showNoInternet opens avatar selection, showLoading2 closes the screen, and getString3 maps gender codes. This makes the screen hard to follow and easy to misuse. The methods should be named for their actual behaviour.

In EditProfileView, several method names have nothing to do with what the activity does in them. The activity's hideDialog calls sendLogs(this). Its showNoInternet builds and shows AvatarSelectionFragment. Its showLoading2 calls finish(). setAlertDialog only stores selectedAvatar. getString3 maps a radio button id to M/F/O/NA. The presenter contract has the same problem: hideLoading2, showLoading3, setEditable and loadAvatars all mislead. The contract's showNoInternet actually opens the report dialog, while loadAvatars is what shows the no-internet view.

I'll rename the view methods to sendLogs, showAvatarSelection, closeScreen, setSelectedAvatar and getGenderCode. I'll rename the contract methods to match as well. I'll keep the behaviour identical and update the implementations in EditProfileActivity and EditProfilePresenterImpl. I'll also fix comments that refer to the old names, like the one about getString3. Since this is purely a rename, the tests only need to confirm that behaviour is unchanged. A successful update should still close the screen, and gender mapping should still return "NA" when genderId is -1.